The Moments-share runnable reaches into its owner through static SharePopup getter and setter wrappers and a static shareMoments call. That makes a simple null-to-empty normalisation hard to read. It should work on the owner's own state directly, matching how the WeChat-share runnable is being handled.

Today run() reads the Moments description and image through SharePopup.getMomentsDesc/getMomentsImg. It writes each one back through a setter, replacing an empty or null value with "". Then it calls the static SharePopup.shareMoments with the owner's activity and the URL-decoded values. The normalisation matters because URLDecoder.decode must never get null. The static accessor layer adds nothing except indirection.

I'll read and write owner.momentsDesc and owner.momentsImg directly. Then I'll call owner.sendMomentsImages(owner.activity, …) with the decoded strings, mirroring the parallel change to the WeChat runnable that uses target.wxDesc and sendWxImages. This means SharePopup has to expose those fields and that instance method at a visibility this class can reach. The old static helpers probably become unused and need a look. Behaviour should stay identical. A test should check that null or empty description and image end up as "" on the owner and are passed decoded to the send method.